Stock calculation for a lot fails when the integrator has no feed purchases (Compra_Racao) up to the record's date. The query still returns a row, but with an empty total, and the code crashes. A lot with no purchases should count as zero purchased stock.

Right now the code runs a SUM(Quantidade) over Compra_Racao for the integrator code, the lot, and purchases dated up to the current cursor record's date. It checks getRowCount()>0 and then parses GetString("Quant") with Double.parseDouble. An aggregate with no matching rows still returns one row, so the else branch that sets _vestoquecompra to 0 never runs in that case. Quant is null there, and parseDouble(null) throws. The existing comment already notes this but does nothing about it.

I'll guard the parse with a null check and skip it when Quant is null, so no purchases counts as 0. That leaves _vestoquecompra at whatever it already holds. I still need to confirm it is reset to 0 before this query, the way _vquani is. If it isn't, I'll set it explicitly. I'm keeping the row-count branch as it is.

In the row-click handler, the cursor also needs to be positioned on the selected row before the data is loaded. A test should cover two cases. A lot with no purchases up to the date should give 0 with no crash. A lot with purchases should give their sum.